Chat messages carrying a photo, video or file are broken in several ways. After a successful upload the other side's chat bubble shows no file, because the message contents put the link under a field name the upload message does not read. While uploading, the message is reported as plain "sending" rather than "uploading". When the upload itself fails, the failure is not kept in the room's store and looks the same as a failed publish, so a resend does not upload the file again. Upload events also carry no message id, so listeners cannot tie them to a specific message.

Right now the sender uploads the file, then builds a JSON contents object whose link key is "fileUrl", alongside "fileName", "fileSize", "width", "height" and "text". ChatUploadMessage reads the link from "url", so a message can publish fine and still render with no file. The fix is to write the key that the reader expects. I am not adding a fallback on the reading side, because the sender is the one producing the wrong key.

The states are the second problem. The sender reports 0 while the upload runs and 2 both for a failed publish and for a failed upload. Upload progress is better reported as state 3, uploading, and a failed upload needs its own value, 5. The distinction matters for resending. A message in 2 already has its file on the server and only needs to be published again. A message in 5 never got its file up, so the retry path has to start again with the upload. On the content side, isRetryable turning on whether the message is a ChatUploadMessage fits this. The listener dispatch in report has to treat 5 as a failure too, so that onUploadFailed and onFailureUpload still fire for it. Otherwise a failed upload with progress -1 would slip through every branch unannounced.

report currently assigns messageState directly. The message model keeps sendState, sendStatus, messageState and state in step through setSendState, and ChatRepository uses that setter for its own publish results. So report should call the setter too. Otherwise the other fields stay stale and whatever reads sendState sees the old value. The upload failure path also has to save the message. If it doesn't, the failed state lives only in memory and is gone after the screen reloads from the store, leaving nothing to resend. The success path hands off to the repository's send, which now saves the message itself on publish success and failure, so I don't need an extra save there.

The UploadEvent also gets the messageId. The localId and roomId alone are weaker keys for listeners that look up a message the way the store does. This probably needs checking wherever listeners match events to list rows.

Tests should cover several things. The published payload's contents should have "url" holding the uploaded webUrl. Progress events should carry state 3. A rejected upload should leave a stored message in state 5, with onUploadFailed called. Resending that message should trigger a fresh upload, not just a publish. Every upload event should carry the message's messageId.